In the device sync session test, the stubbed file transfer service returns null for every method it doesn't explicitly handle, including hashCode, equals and toString. Any code that hashes, compares or logs the service then breaks. The stub should act like an ordinary object for these calls so the test exercises real behaviour.

The test builds its FileTransferService with a dynamic proxy whose handler only answers getFileTypeName and getSupportedFileTypes and returns null for everything else. Object methods sent through the proxy hit that same fallback. For hashCode and equals, which return primitives, a null result probably makes the proxy throw when unboxing. A null toString breaks string concatenation and logging. So the moment the session or a collection puts the service in a map or set, compares it, or prints it, the test fails for reasons that have nothing to do with sync.

I'll answer those three methods explicitly in the handler. hashCode will use System.identityHashCode on the proxy. equals will be reference identity against args[0]. toString will return a readable label that includes the mac. To do that I need to rename the ignored first lambda parameter to proxy. Identity semantics fit a single stub instance. The test should keep passing with no other changes.